The test helper that opens a details screen with a document hand-builds an intent, putting the document as "data" inside a "bundle" extra. That only matches the app's real launch path by assumption. Tests should open the screen with exactly the intent the app itself produces, as the crop screen does, and it should work for any screen class.

Today Pages.open takes only a GeneralTableModel. It builds a Bundle with the model under "data" and wraps it in a bare Intent as a "bundle" extra. That intent has no component, and it copies the launch format by hand. If StartActivityUtil ever packs its arguments differently, or adds the tag string, the tests would keep passing against a format the app no longer uses. The crop screen reaches the editor through StartActivityUtil.startActivity, so the tests should go through that same path.

My plan is to keep building the "data" bundle. I will also take the target screen class, call StartActivityUtil.startActivity on the Robolectric application with a placeholder tag, and return shadowOf(app).getNextStartedActivity(). Tests then get a real intent with its component set. One thing to watch: the helper pulls from the application's queue of started activities, so an earlier start that nobody consumed could be returned instead. That queue behaviour still needs a look. Every caller of open now has to pass the screen class, so the existing details tests need updating.